Click tracking is currently split across several homegrown `ViewClickTracker`/`ClickTracker` helpers with inconsistent method names, such as `trackMenuItemClick`, `trackItemClick` and `ClickTracker.trackMenuItem`. Menu and view clicks in the sample screens should all be reported through the Sensors Data auto-track helper, so that analytics events are collected in one uniform way.

In this fragment, `onOptionsItemSelected` calls `ViewClickTracker.trackMenuItemClick(item)` from `app.bluetooth.monitor` and then returns `super.onOptionsItemSelected(item)`. Across the app, the same job is done by differently named wrappers in different packages: `monitor`, `tracking` and `app.bluetooth.monitor`. Each has its own method spelling, so events likely end up inconsistent or not in the analytics backend at all. I'll replace the import with `SensorsDataAutoTrackHelper` and call `trackMenuItem(item)`. Its argument and position are unchanged, so the return value still comes from super.

I'm not keeping a thin local wrapper, because every call site is moving straight to the SDK helper. A wrapper would just bring back the naming drift. The other activities and fragments need the same swap, with view clicks going to `trackViewOnClick`. I still need to confirm that no remaining references to the old tracker classes are left before they can be dropped. A test should check that a menu selection still returns the superclass result and fires exactly one menu-item track call.